In the add-parts screen, several local variables and callback parameters have misleading names. In validateInput, the part price read from part_price_etv is held in a variable called plan_price. The service price string is held in a local called service_price_etv, which shadows the EditText field of the same name. The upload success callback calls its last argument uploadingFile, although it is a label compared against "image". The remove-document callback calls a single Uri docList. I want these names to say what they hold, so the validation and callbacks read correctly and the shadowing cannot confuse the next person editing them, with no change in behaviour.

validateInput reads the trimmed text of part_name_etv, part_price_etv, service_price_etv, hours_etv and minutes_etv into locals. It then checks each for emptiness in turn, setting an error and requesting focus on the matching field, and finally fills an AddPartPostModel. The local for the part price is named plan_price, which looks like a leftover from a plans screen. The local for the service price is named service_price_etv, the same name as the field. The method gets away with this only because every access to the widget goes through this.service_price_etv while the bare name means the String. That is fragile: anyone who drops the this. prefix gets a String where they expected an EditText, and the mistake is easy to miss.

I'll rename the locals to part_price and service_price and update every use. Those uses are the two isEmpty checks, setPrice and setFixingPrice. I keep the this. qualifiers on the widget calls as they are, so each reference clearly points at either the field or the string. Renaming the field instead would spread the edit across the rest of the class and probably into view binding, so renaming the local is the smaller and clearer choice.

The two callbacks get the same treatment. In OnSuccess the third parameter is compared to "image" to decide whether to call setImagesToModel, so it is a label or kind, not a file; label says that. The body still runs inside runOnUiThread, and the parameter stays final so the inner Runnable can capture it. In OnClickInvoke the Uri parameter is unused and is a single Uri, so uri is accurate. Renaming a parameter does not affect overriding in Java, so the interfaces need no change. Whether the interface declarations use the old names is worth a look, but it is not required.

The same naming cleanup is going on in sibling screens, such as the flag parameter in the technician assignment dialog and errorMessage in the schedule error callbacks, so this file fits that pass. There is nothing new to test. Existing checks on validation order should still pass: name first, then part price, then service price. The posted model should still carry the part price as price and the service price as fixing price. An upload labelled "image", in any case, should still reach setImagesToModel.